The IR blaster code is hard to read. In the policy-message routine, the local holding the remote app's package name ("com.lge.qremote") is called targIp, as if it were an address. The converted status that triggers the policy toast is checked as a bare 18 in two places. Readers should be able to see what these mean without changing behaviour.

In showPolicyMessage, targIp is used to look up the resources of "com.lge.qremote", to log when that package is missing, and as the package for getIdentifier on "ir_3rdapp_mdm_policy". It is a package name, so I'm renaming it targetPackage. In both the learned and pattern send paths, the value from sendIR goes through ResultCodes.fromStatus and is then compared with 18 to decide whether to call showPolicyMessage. Only a comment ("Status 18 after conversion…") explains what 18 means.

I'll give 18 a name on ResultCodes, next to fromStatus, so the mapping and the check live together. IR_POLICY probably needs to be added there; if a constant already exists I'll reuse it. Either way it must equal 18, or the policy toast stops appearing. Both comparison sites have to change together so neither keeps the literal. Nothing else in the flow changes. A test should send a pattern whose converted status is the policy code and check that showPolicyMessage runs, and that other codes do not trigger it.